The shared tree-panel base class is still called NodeTreePanel2. That name says nothing about its role and is easy to mix up with NodeTreePanel. Every caller, including the campaign move panel, should refer to it by a clear base-class name, with no change in behaviour.

MoveCampaignPanel calls two static helpers on NodeTreePanel2. It clones the campaign root with cloneTree((short) 8, ...) and fills private lookup and name tables with registerAll, then hands them to buildTreeWithSelection. It also overrides getTree() with NodeTreePanel2 as the return type. NodeTreePanel, SutTreePanel and SelectionTreePanel are assigned to fields of that type, so it probably serves as their common base. The "2" suffix hides that role. Renaming it to BaseTreePanel is a pure rename. Adding an alias or a subclass would leave two names for the same thing.

Because getTree() overrides TreeView#getTree(), the return type has to match whatever that interface declares after the rename. That still needs a check. The same edit applies to ExploratorySessionMoveModel, GroupAccessPanel, MoveFolderPanel and probably other callers. Nothing else should change: the clone types, the registerAll arguments and makeNodeVisible stay as they are. The project compiling is the main check, along with a test that the move dialog still builds and selects the folder tree.